The player screens read categories and category names from AppState and cast every result by hand, for example (Category) AppState.getCategories().get(0) and (String) AppState.getCategoryNames().get(0). These casts are noise, and they hide mistakes: a wrong element type only shows up at runtime. Now that category data is meant to be typed, the screens should use those results directly without casts. The group title, category selection, first-page channel loading and channel count should all behave exactly as they do today. The same cleanup applies to the other player and channel-list activities.

In this activity, every element taken from the category cache goes through an explicit cast. Category selection for index 0 and for later indices fetches a Category by casting the result of AppState.getCategories().get(...). So do the null-category fallbacks around autoPlayFirst and in the adapter setup. The background paging task passes a casted category to StalkerProtocol.getChannelsOfGenre, both on the first call and inside the empty-result retry loop. It also reads channelCount from ((Category) ...get(0)).position. The title code casts getCategoryNames().get(0) to String before concatenating it after "Group  |  ".

The casts exist because these accessors have apparently been treated as returning untyped collections. That is the real need: the compiler cannot check what a caller takes out, so each call site asserts the type itself. The work that goes with this is giving getCategories() and getCategoryNames() proper element types, Category and String. Once that holds, every cast here is redundant, and I drop them. I still need to confirm that the AppState side declares those types. Without them, the category assignments and the .position access would stop compiling, because they rely on the element type.

I could leave the casts in place, since they would still compile against typed accessors. But that keeps the clutter and leaves the type assertion at each caller instead of in one declaration. Wrapping the lookups in a new helper would be a larger change than needed. Removing the casts at each site keeps the logic exactly as it is and changes only the declared types.

Behaviour has to stay identical. One comment explains that get(0) on an empty cache throws before autoPlayFirst is cleared, so the next null-category load tries again. That still works, because the get(0) call itself remains and a cast never affected whether it throws. The retry loop around getChannelsOfGenre keeps its condition: it stops once listRetryCount is above 3, and otherwise increments it. The try/catch around the channelCount read also stays, so any exception there is still caught and printed.

For the title strings, string concatenation would have accepted an Object anyway. Dropping the String cast changes nothing, and a null name still prints as "null". The same pattern appears in ExoGridTvPlayerActivity, ChannelsFormulerActivity and ExoClassicTvPlayerActivity, and I clean them up the same way. In ChannelsFormulerActivity, the channels variable from getChannelsOfGenre is still a raw Vector. I leave that alone, since it is not part of the category typing, and other files probably need the same cast sweep.

Verification comes down to two things. First, the project must compile with no casts on getCategories() or getCategoryNames() results, which shows the accessors really are typed. Second, a test should confirm the behaviour is unchanged. Selecting index 0 still loads category 0 after the category channels, Channel state and the pending queue are cleared. A later index other than 1 still maps to category index minus one. The first page still requests category 0, and channelCount equals that category's position. The title reads "Group  |  " followed by the first name. An empty cache should still throw at get(0) on the null-category path, leaving autoPlayFirst set.